The image edit screen builds its temporary frame folder from a hard-coded "Pic2Video" folder at the root of external storage. The rest of the app already has a shared notion of where its directory lives. The temp frames should go under that same app directory, so that storage location is defined in one place.

Right now ImageEditActivity takes Environment.getExternalStorageDirectory(), adds "Pic2Video", and then adds ".temp1" to get cacheFolder. That duplicates the app's folder name and its root path inside this activity. FileUtils.APP_DIRECTORY probably already holds the app's base directory, so if that location ever changes, for example to an app-specific or scoped-storage path, this screen would keep writing frames to the old place. I'll build cacheFolder as a ".temp1" child of FileUtils.APP_DIRECTORY. Once that is done, the Environment import is unused and can go.

The nearby comments say frameBitmap must stay alive until it is compressed, and File.delete only removes an empty directory. Neither of those changes. I still need to confirm what APP_DIRECTORY actually resolves to. Any other code that reads or clears ".temp1", such as the video encoder, needs a look too, because it may still build the old path by hand. A test should check that frames are written under APP_DIRECTORY/.temp1 and that cleanup removes that folder.